In the procedures reports list, recycled rows show stale data. An encounter with no procedures keeps the institution name of whichever encounter last used that row. The divider lines between nested procedure items also get thicker or doubled as the user scrolls back and forth. Each row should show only its own institution name and keep a single, consistent divider.

In the bind method of ProceduresReportsAdapter, nameView is set only when procedures is non-null, non-empty and its first element is non-null. Otherwise the text is left alone, and the comment says so. Because RecyclerView reuses view holders, that leftover text is the previous encounter's institution name. The nested proceduresList has a separate problem. Every bind creates a new DividerDecoration and calls addItemDecoration, so decorations pile up each time a holder is recycled and the dividers are drawn many times over. Creating a new adapter and layout manager per bind replaces the old ones, so those don't pile up. Decorations are added to a list instead of replaced.

The fix for the name is an else branch that sets nameView to an empty string, plus an update to the comment. For the divider, I could add it once when the holder is created. A guard on getItemDecorationCount() == 0 is enough, though, and keeps the code where it is. It does assume nothing else adds a decoration to this list, which I should confirm. A test should bind a holder with procedures, rebind it with an empty or null list and check the name is blank. It should also rebind several times and check the decoration count stays at one.